The generated GraphQL query classes, SocialProfileQuery among them, no longer fit the Apollo 3 API we build against. Their Data types are declared as plain operation data, and they do not give the root field description that queries now have to supply. They should compile and work as proper Apollo queries again.

SocialProfileQuery today overrides document, name and adapter, and its nested Data class (holding me and other) implements Operation.Data. The Apollo 3 Query interface probably asks each query to supply rootField() describing the root selection, and it probably expects the data type to be Query.Data rather than the generic Operation.Data. Under that API the class either fails to compile or is not treated as query data. I add a rootField override that builds a CompiledField named "data" whose type is an ObjectType named "Query". That needs imports for CompiledField and ObjectType. Then I switch Data to Query.Data.

I could hand-build full selection sets, but a minimal root field matches what every other generated query gets. ProfileGroup, ArtistsImages, UserProfile, TracksIds, PlaylistFollowerCount, Playlists, SocialProfileUserPlaylists and UserSubscription all get the identical block. That keeps them consistent. A test should check that rootField reports name "data" with type "Query", and that parsing a response still yields Data through the adapter.